When a user leaves the TA onboarding screen before the network request for the TA list finishes, the late response still tries to fill in or fall back on a screen that is gone, which can crash the app. A late result should be ignored quietly.

TAOnboardingFragment fetches the TA list asynchronously. On success it parses the response into a JSONArray and calls populateTA when the array is non-empty. On failure it reads "all_ta_json" from SharedPrefManager using mProfileOnboardingActivity and probably populates from that cached copy. Neither callback checks whether the fragment is still attached. If the user navigates away first, the callback touches views and context that no longer belong to a live fragment. That is a likely source of crashes or a stale activity reference.

The smallest fix is an isAdded() guard in both paths. I'll add it to the existing length check before populateTA, and make it an early return at the top of onFailure so the shared-pref fallback is skipped too. Cancelling the request in onDestroyView would be cleaner, but it depends on the HTTP client's API, which still needs a look. A test should check that neither callback touches the UI after the fragment is detached, and that an attached fragment still populates.